The evaluation report test reaches the index screen by routing the `belvonor://evaluation/report_index` deep link from `MainActivity`. In this package's channel the evaluation links open nothing, so the test exercises a path users never take. Real users reach the evaluation report index from the posts tab, through its "热门测评" explore category. The test should follow that route: open the posts tab, tap "热门测评", and check that the index, the goods list and the local list still show their content. That way the test covers the entry point users actually depend on.

Today the test stubs the backend with evaluation data under "evaluationgoods" and "evaluationlocal", builds `MainActivity`, and calls `DeepLinkRouter.routeSchemeStringDefault` with the report_index scheme string. It then picks up the started intent through `shadowOf(main).getNextStartedActivity()` and builds `EvaluationReportIndexActivity` from it by hand. That proves the router maps the scheme, but in this channel the evaluation links lead nowhere. So the test checks a navigation path that doesn't exist for users, and it never touches the one that does.

The real entry is the posts tab's explore categories. To drive that, the backend stub needs an "ugc/app/discover/category/list" response, or the tab has nothing to render. I'll add two categories: id 5 "热门测评" of type HOT_REPORT, and id 6 "最新原创" of type NEW_ORIGIN. The second is there so the tap has to pick the right row, not just whatever appears first. I'll also put a short comment in the stub explaining why the categories are there, since a reader might otherwise expect the deep link.

I'll select the posts tab by clicking `R.id.item_layout3`. I'm inferring that this is the posts tab from the layout, and I should confirm it. Then I'll use the existing `tap` helper, which I believe finds the text, clicks it and returns the launched activity of the given class. That avoids building the activity from an intent by hand. I considered keeping the deep link alongside the tap, but it asserts behaviour the channel doesn't ship, so I'm dropping it. That leaves `DeepLinkRouter` unused, so its import goes. `shadowOf` is still used elsewhere in the file, I think, so I'll check that before touching its import. The class javadoc should now describe the index as reached through the posts tab's 热门测评 category.

Everything after the index opens stays the same. The test waits for "测评报告" and "Audio", scrolls to "Sydney", and then opens the goods and local lists. What the test should pin down is that tapping the HOT_REPORT category lands on `EvaluationReportIndexActivity` with real content loaded. If the category mapping breaks, or the tab stops loading categories, the test should fail.